Attachment file names that the mail library has already decoded get mangled. A name such as "příloha.csv" comes back garbled because it is forced through a Latin-1-to-UTF-8 re-read meant only for mis-decoded names. Already-correct names should come through unchanged, and genuinely mis-decoded ones should still be repaired.

Today MailResourceHandler.getFileName sends any name that does not start with "=?" through new String(fileName.getBytes("ISO-8859-1"), "UTF-8"). That fixes names like "Ã©" → "é". It breaks names that are already proper Unicode. The character "ř" is above 0xFF, so ISO-8859-1 encoding turns it into "?". A lone "í" yields a byte that is not valid UTF-8 and becomes a replacement character. The lenient String constructor never complains, so the damage goes unnoticed. I want the re-read only when it can be right. If any char is above 0xFF, the name cannot come from Latin-1 bytes, so I return it as is. Otherwise I decode with a strict UTF_8 decoder and keep the original name on CharacterCodingException. Pure ASCII names still pass through unchanged. I also need to update the javadoc to say names are kept when the bytes are not valid UTF-8.

For the test I build a MimeBodyPart and set the file name to "p\u0159\u00edloha.csv". I assert that getFileName returns it unchanged. The existing attachment assertions in MailReadHelperTest stay in place.